The sequencer test and the sequencer class it exercises use cryptic one- or two-letter local names. Examples are the `h` layout data in the test, `o`/`oc`/`oL`/`ol` in the group-key and traversal code, and the `a` constructor parameter of `FloatComparator`. These make the code hard to follow and review. Give them descriptive names without changing any behaviour, so the ordering logic and its test read clearly.

In the test, `h` holds the `LayoutData`. It carries the node-group assignments for nodes 4, 6 and 8 and a same-layer edge between nodes 0 and 2, and it is passed to `orderLayers`. Nothing about `h` says that, so I'm renaming it `layoutData` at each use. In `SubgraphLayerSequencer` the same problem appears in three places. The random group-key loop calls the group index `o`, and the explanatory comment uses `o` too. The `nodeDiscovered` callback uses `oc`, `oL` and `ol` for the list cell, the layer index (the id minus one) and the layer's `CellList`. `FloatComparator` takes its array as `a`. I'll rename these to `group`, `cell`, `layerIndex`, `layer` and `values`. For the constructor this means assigning through `this.values`.

This is purely a renaming. The conditions stay exactly as they are: `group < 0`, `layerIndex >= 0`, and the `isFixed` check. So do the key formulas. I'll update the comment's bracket notation to match the new name so the two don't drift apart. The renamed locals must not collide with fields or outer variables in those scopes, which I'll check while editing.

The existing test already covers the behaviour. It should still pass unchanged: crossings must drop below the initial count, and the graph must end with 13 nodes.